When SAP rejects a search filter, such as one naming a field that does not exist, the user and group searches of the SAP S/4HANA connector should report failure instead of quietly returning an empty result. An empty list looks like "nothing matched" and hides the error from whoever runs the sync or reconciliation.

Only the test class changes here, so the connector is probably already meant to surface SAP errors from a search. What is missing is a check that stops a bad filter from slipping through as an empty, successful answer. I extend the existing user and group search tests rather than adding new ones. They already build requests with the `request` helper and call `manageRequest` with the SEARCH operation, so I call those again with a filter that names a field SAP will not know, `NOSUCHFIELD`. I assert that the response status is `ResponseStatus.FAILURE`.

For groups the filter has to keep the `group:name=` prefix that the other group searches use. That way the failure comes from SAP refusing the field, not from the filter failing to parse on our side. If either assertion fails when run, the search code itself still needs a look. The likely cause is an SAP error being caught and turned into an empty collection.